The wheat beer glass reads its label, background, colour, empty image, icons and animation frames straight from the app's generated resource class. That ties it to the app module, while the other glasses in the same package are moving to the shared id tables. Please make the wheat glass take every id from those shared tables. Frame counts, ordering and which image each getter returns must stay exactly as they are, so buttons and animations look the same. The point is to remove the glass package's dependency on the app's resource class without any visible change.

Right now BeerWheatGlass imports se.pelnoto.beer.R and returns R.string, R.drawable and R.color values from its label, background, empty, icon, colour and fallback getters and from the three companion arrays. The arrays are defaultFrameIds with seven defaults, buttonFrameIds with Button0 through Button7, and frameIds with eight entries. frameIds starts at Button7, runs Frame1 to Frame6, and ends at Button0. The class comment says its lists are one shorter than BeerMass, and the values confirm that.

The need is the dependency, not a behaviour fix. Because the glass reaches into the app's generated R, the glass package is probably tied to one module. The sibling classes BeerMassGlass, BeerStoutGlass and CognacGlass are switching in the same way to app.analytics.CategoryPriorities for label and background strings, GlassIds for drawables, and ThemeIds for colour. Wheat has to follow or the package keeps the R import. The package name of those tables and the name CategoryPriorities for a holder of label and background ids are unclear to me. I'll keep them because the siblings use them, and keeping them consistent matters more than renaming here.

I considered a lookup by name, such as building a "beer_wheat_button_$i" string, to shrink the arrays. I'm against it. The siblings use explicit named fields. A name lookup fails at runtime instead of at compile time, and it would hide the deliberate reuse of button images at both ends of frameIds. So I'll do a one-to-one swap: beer_wheat_button_7 becomes GlassIds.beerWheatButton7, theme_beer becomes ThemeIds.beerColor, and so on. Array lengths and order stay the same.

A few details need care. getFallbackIconRes(true) returns Button7, and frameIds[0] is also Button7. The comment on that method relies on this match, so the first frameIds entry must stay beerWheatButton7 and not become a Frame0 that doesn't exist. getIconRes returns Button0 in both branches, while BeerMass and BeerStout return Default0 when isButtonRes is false. This swap keeps wheat's current behaviour only because the change is meant to be mechanical. The mismatch deserves its own look later and shouldn't be mixed into this change. The colour is shared with the other beer glasses through ThemeIds.beerColor, as BeerStout's updated comment now says.

Other parts need checking too. Every wheat field I reference has to exist in GlassIds and CategoryPriorities: Empty, Fallback, Default0 to Default6, Button0 to Button7, Frame1 to Frame6, Label and Background. Each must carry the same resource value the R constants had, or the table change is where a regression would appear. I also need to search the package for any remaining R imports or comments that mention R, since other glass classes are being converted in the same change.

A test should pin down behaviour instead of names. labelRes, backgroundRes, emptyRes, colorRes, getIconRes for both arguments, and getFallbackIconRes for both arguments should each equal the previous resource value. The arrays should have lengths of seven, eight and eight. frameIds first should equal getFallbackIconRes(true), and frameIds last should equal getIconRes(true). A check that no entry is zero would also catch a table field that was declared but never assigned.